When a reader fetches his own user record, the fields saying how he receives overdue notices and where his name data come from should be readable as words ("E-mailem", "Interní") and not bare codes. This lets a reader understand his own profile. A test should guarantee it.

The ReaderJobsTest suite already covers reader self-service, such as changing a password through the API and reading back a Czech confirmation text. It does not yet check how a reader's own user record presents the overdue-notice delivery method and the name source. I want a test that registers the readers, logs in as rdr1 with basic auth, fetches /api/users/{id} and asserts that the JSON holds overdueNoticesPrintType as an object with id 1 and text "E-mailem", and nameSource as an object with id 0 and text "Interní".

The nameSource check stops before the closing brace, so extra fields in that object are allowed. The overdueNoticesPrintType check is exact. The failure message is the body itself, which makes a mismatch easy to read. I am only adding a test here. Whether the serializer already emits these id/text pairs for a reader reading himself still needs a look. If it does not, the test will show that.